The one-to-one video call screen's binding does not match the layout and the activity that drive it. The activity works with the two video surfaces as big and small views and sets call state under its own names, such as mute, hands-free, sender, answering and beauty. The binding expects different names and ids, so those calls fail or never reach the views. The controls also behave wrongly. The caller is offered an accept button. Hang-up appears on its own flag rather than once the call is live. The beauty menu never opens. The answering tip never appears.

Today the call screen's binding implementation exposes variables named micMuted, cameraOn, speakerOn, answering, hangUpVisible, frontCamera, beautyOn and ringing. Its view fields are localSurfaceView, remoteSurfaceView and giftLayout. The screen itself thinks in terms of a big and a small surface, a gift content area, and flags like isMute, isHandFree, isSender, isAnswering, showMeiyan and isAgreeing. Several of the old variables also answer to ids (14, 112, 282, 299) that no longer match the ones the caller passes. So setVariable falls through for them, and the setters the activity expects do not exist. I am renaming the fields and setters in both the abstract base and the impl so they line up. setVariable and notifyPropertyChanged will use the ids 116, 157, 129 and 168 for bigSurfaceHidden, isAnswering, hostIsLiving and isSender. The rest keep their existing ids.

I could keep the old names and add adapter setters on top, but that leaves two vocabularies for one screen. Every caller would still hit the wrong ids through setVariable. A straight rename keeps each variable on its existing dirty bit, so mDirtyFlags stays as it is. Only the meaning and the id on each bit change. The last bit, 0x20000, is still the full-rebind bit. I will note that in a class comment so the masks stay readable.

The behaviour is the bigger issue. Accept and reject are visible only when ringing && !inCall. That means the side that placed the call also sees accept, and nothing shows until a separate ringing flag is raised. The hang-up button follows its own hangUpVisible bit, which can disagree with inCall. I will drive all three from the call state. Accept is visible when !inCall && !isSender, reject when !inCall, and hang-up when inCall. Their mask becomes 0x20300, which covers the isSender bit 0x100, the inCall bit 0x200 and the full rebind. isAgreeing then no longer feeds that block.

Two views also get wired that currently ignore their flags. The beauty block already toggles beautyButton's selected state on bit 0x400. Under the same mask, menuLayout's visibility should follow showMeiyan, so the panel opens with the button. The tip text's content is already bound to tipText. Its visibility should follow isAnswering on mask 0x20020, so the tip shows only while the call is being answered.

bigSurfaceHidden and hostIsLiving have setters and dirty bits. In the blocks I am touching they drive no view, so I need to check whether the activity reads them back or whether a binding for them belongs in the layout. The gift click handler moves to giftContentLayout unchanged. The activity and any fragment that reached into localSurfaceView, remoteSurfaceView or giftLayout must switch to the new field names. The generated BR ids must contain the new variable names, or setVariable will never match. The recharge screen and the city picker are being aligned with their layouts in the same way, and their callers need the same kind of check.

A test should bind the screen with isSender true and inCall false and check that only reject is visible. With isSender false it should check that accept and reject are both visible. Once inCall is set, only hang-up should remain. It should check that toggling showMeiyan shows and hides menuLayout along with the beauty button's selected state, and that isAnswering toggles the tip text. Finally, it should confirm that setVariable with ids 116, 157, 129 and 168 returns true.